The request classes, including LoadProfileRequest, call the HTTP client and response objects through unclear short method names. These are b to build the API, B0 to send, b for the status code and a for the body. This makes them hard to read and maintain. The calls should use the client library's descriptive methods instead, with no change in behaviour.

Right now LoadProfileRequest.execute gets MainApi from HttpClients.getClient() through `.b(MainApi.class)`. It sends removeSkill with `.B0(...)`. In handleSuccess it passes `response.b()` to checkResponseCode and casts `response.a()` to String for JsonResponseParser.parseProfile. These names tell a reader nothing. I have to infer that `b` is the status code and `a` is the body. The guard, the LoggingCallback wiring and the error routing all look correct. The only problem is the unreadable member names.

I'm switching to create, enqueue, code and body. I'm not adding wrapper helpers in ApiBase, because that would hide the library calls and still leave every other request class to update. The same swap is needed in FetchBaseRequest, DisableCommentRequest, GuardedBaseRequest, DeleteAccountRequest, GuardedAckRequest and probably more. I still need to confirm that the client and Response types actually expose these names.

Nothing else should change. The code check must still run before parsing. A HappyException must still go to failureCall. A transport failure must still give ConnectionServiceException. A test should confirm that a rejected status code skips removeSkillSuccess and that a valid body reaches it.